In RequestClient, isFileForm reads this.content.Data() into a local variable but then calls Data() again for the debug log and again for the cast to a Map. The method should work from a single read of the request data throughout, so it is easier to follow and checks one consistent object.

Right now isFileForm stores this.content.Data() in data and uses that for the instanceof Map check. It then calls Data() again for the log message and once more when casting to Map<String,Object> uploadForm. If Data() ever returns something different between calls, or does work or allocates, the type check and the cast could apply to different objects. It is also simply redundant. I will use data in both places, so the logged class name, the instanceof check and the cast all come from one call.

I am not adding a cache inside content or changing Data() itself. That would touch other callers I have not checked, and a local variable already exists for this purpose. Behaviour with a stable Data() stays the same: non-Map data returns false, and the entry iteration is unchanged. One caveat: the log still calls getClass() before the Map check, so a null data would still throw there, as it does today. A test should confirm that a Map carrying a file entry is still detected, that a non-Map body returns false, and that Data() is invoked once.